The data-binding classes for our fragments take their layout resource IDs from a holder named ColorResources. That is misleading, since fragment_picture_splicing, fragment_mine and the others are layouts, not colors. Anyone reading or extending these bindings is pointed toward the wrong kind of resource. The bindings should refer to their layouts through a holder whose name says it holds layout IDs. Inflation and binding behavior should stay exactly as it is today.

Right now FragmentPictureSplicingBinding imports app.di.ColorResources. Both deprecated inflate overloads pass ColorResources.fragment_picture_splicing to inflateInternal, and the deprecated bind overload passes the same constant to bind. The class Javadoc also calls the layout "ColorResources.fragment_picture_splicing". The value is a layout ID in every case. Only the holder's name is wrong, which is why a color-named class shows up in layout-binding code.

The fix is to point every use at a layout-named holder, app.di.LayoutIds, and leave the field names alone. fragment_picture_splicing keeps its name, and the calls keep the same arguments in the same order. I rename the import, the three call sites and the Javadoc reference together so nothing still mentions the old name.

This is not confined to one binding. FragmentMineBinding, FragmentPicTextBinding, FragmentPictureSizeBinding, FragmentPictureTypeBinding and FragmentRepairPhotoBinding all reference ColorResources the same way, so all of them change together. Other bindings probably follow the same pattern, and I still need to search for any remaining ColorResources references. LayoutIds has to declare every field these bindings use, with the same values, and I should check whether anything else still relies on ColorResources before removing or shrinking it.

Behavior should not change. A test should inflate each affected binding and call bind on a view of that layout, then confirm that both succeed and resolve to the same layout ID as before the rename.